The advice diagnostic view binding refers to its layout and to every child view by raw integer resource values rather than by resource names. Those numbers are only correct for one particular resource build. Adding, removing or renaming any layout or id can shift them, and then the binding inflates the wrong layout or looks up the wrong views, which fails at runtime with a confusing "missing view" error. The binding should refer to its layout and views by name, so it stays correct as resources change and so a reader can tell which view each lookup targets.

Right now `AdviceDiagnosticBinding` passes a literal integer, 2131493007, to `inflater.inflate`. Inside the `missingId` block, `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. There are twenty lookups: texts A through D, icons A through I, layouts A through E, a `ResizeTextView`, and a title text. The first lookup that returns null breaks out of the block with `id` still holding that value, so whichever id fails is the one the error reports.

The underlying problem is that these integers are resource ids baked in as constants. The build assigns them and reassigns them freely, so any resource change can make a stored value point at a different view, or at nothing. Nothing in the file ties 2131297622 to a meaning, either. The same literals appear in the other binding classes in this package. The fix is to use the `R` constants: `R.layout.detail_panel3` for the inflate call and the matching `R.id` names for each lookup. That also means importing `jp.co.lorlenix.kenkoappli.R` next to the `ResizeTextView` import.

I am mapping each number to the name that currently holds that value, not to the name the field suggests. That is why `iconB` resolves to `R.id.img_health_bmi`, `iconC` through `iconH` to `R.id.icon1` through `R.id.icon6`, `layoutB` and `layoutE` to `R.id.layoutFirst` and `R.id.layoutSecond`, and `resizeText` to `R.id.footer_subtext`. These names look odd for a diagnostic panel, but choosing tidier names would change which views are bound. As a cross-check, the same numbers map to the same names elsewhere. In `ToolbarLayoutBinding`, 2131297630 is `img_health_bmi` and 2131299400 is `footer_subtext`. In `AdviceSummaryCellBinding`, 2131297856 is `layoutFirst` and 2131297862 is `layoutSecond`. Keeping these consistent across files matters, because a shared id has to resolve to the same resource everywhere.

I am deliberately keeping the order of the lookups as it is. The existing comment notes that the id for `iconC` is smaller than the one before it, and that field order, not id order, decides which missing view gets reported. Reordering the checks would change the error a caller sees when several views are missing. The casts, the `break missingId` flow and the `attachToParent` handling in `inflate` also stay as they are. Only the values passed in change.

The same change applies in the other bindings: `AdviceSummaryCellBinding`, `ToolbarLayoutBinding`, `CircleBinding`, `CardInfoBinding`, `SpaceImageBinding`, `HomeSectionsBinding`, `RelativeItemBinding`, `NumberPickerBinding` and `CalendarBinding`. Where a file does not already import `R`, it needs the import added. I still need to check the rest of this file, beyond the visible lookups, for any further literals. That includes the tail of `bind`, where the missing-id message is built, probably from the resource name for `id`.

A test should inflate `AdviceDiagnosticBinding` against the real resources and assert that `getRoot()` and every field are non-null and of the expected view types. It should also run `bind` on a view tree with one required child removed, and assert that the exception names that child's id. Checking an early case such as `detail_panel3_icon_a` and a late one such as `detail_panel3_title_text` pins down both the mapping and the unchanged lookup order.